The user agreement dialog sets its window background with a bare numeric colour literal, which leaves the reader to work out what it means. It should state plainly that the background is fully transparent, matching how the project's other dialogs are being tidied.

In UserTreatyDialog, after wiring its listeners, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so only the layout's own drawn shape shows. The behaviour is right, but the literal hides the intent. I want to replace it with Color.TRANSPARENT, which is the same value of 0. That needs an import of android.graphics.Color. I prefer this over adding a comment to explain the 0, because the named constant says it directly.

Nothing else in the dialog changes. The cleared FLAG_ALT_FOCUSABLE_IM flag, the non-cancelable setup and the key handling stay as they are. The same swap is being made in LongRestrictDialog, which also replaces its raw back-key code 4 with KeyEvent.KEYCODE_BACK. This dialog's own key handling probably deserves a similar look. There is no behaviour to test here beyond a quick visual check that the dialog still has no frame behind its layout.